The helper that runs a list of suspend steps in order and reports whether all of them succeeded sits inside the profile-installer callback class, which has nothing to do with reminders. The reminder reschedule worker needs it, so it should live in its own small class.

Today `ProfileInstallerCallback` implements several interfaces and logs profile-install results under "ProfileInstaller". It also carries `runAll`, which maps over the actions in order. Each action that throws an ordinary `Exception` goes to `onError` and counts as false. A `CancellationException` is rethrown. The result is `all { it }`, so an empty list gives true. Any code that wants this, such as the reminder reschedule worker running its three steps, has to reach into a callback class that needs a `resultType` byte. I am moving the method unchanged into a standalone class rather than leaving it in place.

I keep `map` followed by `all` on purpose. Putting `all` straight over the actions would stop at the first failure, and later reschedule steps would never run. I also update the class header so it no longer mentions the runner. Whether the cancellation import is still needed in this file, and which callers must switch to the new class, still need a look.

A test should pin down several things:
- later steps still run after one fails;
- `onError` is called once per failure;
- the result is false if any step fails and true for an empty list;
- cancellation propagates without reaching `onError`.